When a badge scan selects a zone different from the current sub-area, the service enters the new zone but never sends a leave event for the sub-area it is still in. Listeners then see two sub-areas active at once, for example SZ1 and then D1 inside Z2. Badging into another zone should first emit LEAVING_SUBAREA for the current sub-area, the same way normal sub-area and area changes already do.

In the badging branch of BleScanService, the badge id is looked up with getZone(trigger.id). If the zone has a parent, the code enters the parent area when it differs from currentZone and then enters the sub-area. If the zone has no parent and differs from currentZone, it sets currentZone and calls triggerInCurrentZone. Neither path calls triggerOutCurrentSousZone, so currentSousZone keeps its old value until it is overwritten. According to the task, the ENTERING_SUBAREA and AREA_CHANGE paths do leave the old sub-area first, so the badge path is the one that is out of line. I am adding the leave step to both badge branches rather than changing something shared, because a shared change would probably alter the ordinary scan paths too.

Edge cases. Re-badging the same sub-area must not emit a leave event, so the check compares against zone.getId(). In the branch for a zone with no parent, the leave happens only when the zone actually changes, and I reset currentSousZone to null after the leave in both branches. The test sets up SZ1 and D1 as siblings under Z2 and scans the SZ1 beacon twice. It then badges D1 and checks the exact order of events: LEAVING_SUBAREA SZ1 comes before ENTERING_SUBAREA D1, AREA_CHANGE is not emitted again, and currentSousZone ends up as "D1".